In the knight spawn egg's tooltip code, the text colour is first stored in a local named `green` and then passed to each of the five tooltip lines. This indirection adds nothing. The lines should use the colour directly so the block reads plainly. The tooltip should look exactly the same.

In the tooltip code of KnightSpawnEggItem, I store ChatFormatting.GREEN in a local called `green`. I then call withStyle(green) on five translatable components, built from the prefix plus ".weapon", ".health_speed", ".heal", ".attack" and ".armor". The name `green` says nothing that ChatFormatting.GREEN does not already say, and it adds a line the reader has to trace. Other files in this cleanup also drop single-use temporaries, such as the movement vector in the knight's water travel, and rename vague locals. I am keeping this file in line with that.

I am passing ChatFormatting.GREEN directly to each withStyle call and removing the local. An alternative is a shared style constant. That would be reasonable if the colour were likely to change in one place, but for a fixed green it adds more weight than the inline enum. The early-return guard above and the order of the lines stay as they are. Behaviour is unchanged, so the checks are that the file compiles and that the tooltip still shows the same five green lines in the same order.